The frugal recommendation section on the shopping screen no longer fits the current recommendation model and shopping events. It reads its data through single-letter accessors whose meaning is unclear, and it builds the "more", item click, impression and layout events with argument names the view model does not use anymore. The section should show the same title, subtitle, icon, "more" toggle and item row from the current model. Its events should carry the same information under the current contract, in line with the other recommendation sections, so analytics and navigation keep working.

FrugalRecommendationSection lays out a title header and a one-line item row in a Column with 16dp spacing. Right now it fills everything through opaque accessors on the model. h(), d(), g() and c() feed the title, description, icon and show-more flag. a(), e() and b() feed ClickShoppingRecommendMore as name, mixType and annotatedId. f() supplies the items. The item click and impression events send e() as mixType along with index and item, and GlobalPositioned sends the literal "frugal" as mixType. The model and UiEvent imports point at packages that the sibling sections, such as daily special, realtime best and hot ranking, are moving away from. This file has to move with them or it stops compiling.

The fix is to read the model's named properties and use the event parameter names the ShoppingViewModel now expects. title and subtitle replace h() and d(), and showMore replaces c(). The icon comes from imageUrls.firstOrNull(). The "more" event takes deeplink from moreLink, inventory from sectionId and experimentConfig from moreQuery. The goods events take inventory from sectionId plus index and goods. GlobalPositioned takes section = "frugal". I keep named arguments instead of the positional style the realtime best section uses. That way a later reorder of constructor parameters cannot quietly swap sectionId and moreQuery.

One edge case is an empty imageUrls. firstOrNull() then hands RecommendTitleWithSubTitle a null icon, so that parameter must accept null, which still needs a check. The layout key stays the fixed string "frugal" and not sectionId, because whatever consumes GlobalPositioned matches on that literal. The comment above the item row still mentions e(), and its wording probably needs a look so it stays accurate. listName stays an empty string.

Everything else in the set has to change together: the ViewEvent classes with the new parameter names, the model type imported from ej, UiEvent from qi, and the other recommendation sections. A test should check that tapping "more" dispatches ClickShoppingRecommendMore with moreLink, sectionId and moreQuery in the right slots. It should check that item click and impression dispatch sectionId, the index and the same item, and that GlobalPositioned reports the section as "frugal". It should also cover a model with no image URLs to confirm the header renders without an icon.